In this level class the parameter names are misleading. In the overridden draw and update hooks, the `GameScreen` argument is called `game` and the `BitGame` argument is called `cGame`. The class also has its own `game` field, used as `this.game`, so "game" means two different objects in the same methods. Other scenes such as CaptureFlagScene are being moved to one convention: the screen is called `screen` and the `BitGame` is called `game`. This level should follow the same convention so readers stop mixing up the screen and the game. Behaviour must not change at all.

Each hook this level overrides takes a `GameScreen` and, in most cases, a `BitGame`. These are drawItems, drawItemsWithGame, drawRoomItems, updateItems, updateItemsWithGame and updateRoomItems. Right now the screen is named `game` and the `BitGame` is named `cGame`. The bodies read `game.player` to change move speed and to set flag ownership. They pass `game` into `Flag.update`, and they pass `cGame` into `collectCoins`, `new Drop(...)` and `new Unit(...)`.

The confusion is worst in updateItems. There, `game` is the screen parameter, while `collectedCoins.add(new Drop(this.game))` reaches past it to the class field. Elsewhere `Drop` is built from `cGame`, so that field is probably a `BitGame`. A reader has to notice the `this.` to understand that two different objects are meant. CaptureFlagScene is being changed to name the screen `screen` and keep `game` for the `BitGame`, so this class should use the same names.

I'm only renaming parameters. The screen parameter becomes `screen` and the `BitGame` parameter becomes `game`, and every use is updated to match. I'm not restructuring anything or changing signatures beyond the names. Pulling the screen out into a field, for example, would change how state flows between calls and goes well past what's asked. Keeping the `@Override` methods' types and order identical means the base class Level2 and any callers are unaffected.

The risk is a name that resolves differently after the rename. In updateItems there is no `BitGame` parameter, so after the rename a bare `game` would bind to the field instead of the screen. I have to make sure every `game.player` there becomes `screen.player`. I also keep `this.game` as written, since it already meant the field. In the methods that now have a `BitGame` parameter called `game`, that parameter will shadow the field. That probably matches what the old `cGame` calls intended, but I need to check the full bodies of drawItemsWithGame and drawRoomItems, beyond what I've been looking at, for leftover `cGame` or `game` references. The same goes for the `Unit` constructor argument order. It takes the `BitGame` first and the screen second, so the call becomes `new Unit(game, screen, this)` with the same order as before.

Nothing else in this class needs to change. The comments talk about coordinates, speeds and counts, not parameter names. Other subclasses of Level2 may still use the old names and would need a look for consistency. The compiler won't require that, though, because parameter names aren't part of an override.

A test should pin down that behaviour is unchanged. Specifically:
- An orange flag covering screen point 512,256 becomes attached and sets the player's speed to 3.76.
- Delivering a flag past x 800 adds two coins and restores 4.76.
- Oranges stop being added at 15.
- Enemies are topped up to 15 once fewer than 10 remain.
- Coins from kills are built with the same `BitGame` instance as before.

The rename is correct if the project compiles and these behaviours still hold.